The syntax-error test accepts only a trivial formula. Its name-error case mixes a quoted "(", a lowercase edate call and an unknown function, so it is unclear what causes the refusal. It should show that such formulas are accepted in both formats, and that an unknown function alone is refused.

Right now the test loads the workbook in both the xls and xlsx forms. It checks through e.a that "SUM(B2:B3)*2" is accepted, then lists inputs that refused must reject with FormulaParseException or FormulaNameParseException. One of those inputs is an IF that compares A1 to a string holding "(", calls NOSUCHFUNCTION(1) and also calls edate in lowercase. It is rejected as a name error, but that only proves the whole thing fails somewhere. It does not prove that the tricky parts are handled well. A tokenizer that miscounts parentheses inside string literals, or one that cannot resolve lowercase edate, would still make that case pass.

I want to split the two concerns. The accepted case becomes an IF that compares B2 to a string holding "x(", calls edate(C2,1) in lowercase and falls back to SUM(B2:B3)*2. That pins down that a bracket inside a quoted string does not break nesting, and that edate resolves in both file formats. The name-error case becomes just NOSUCHFUNCTION(1), so a refusal can only come from the unknown name. If the accepted formula fails on either format, the production code probably needs a look. This change itself only touches the test.